The view extension in our common util package that edits a view's layout params in place and applies them is called `editLapa`. "Lapa" is a cryptic abbreviation. Anyone reading a binding adapter or activity code has to open the util file to learn that it means layout params. This helper is used throughout the binding adapters, the home activity and the player fragment. Please give it a clear, self-describing name that says what it operates on, and update every call site to match. Behaviour should stay exactly as it is today, since this is purely a readability fix.

Today there are two overloads of the helper. The first is a non-generic `View.editLapa` that takes a `ConstraintLayout.LayoutParams` receiver lambda and delegates to the second. The second is a reified generic `editLapa<T : ViewGroup.LayoutParams>` that casts `layoutParams` to T, applies the lambda and assigns the result back. The generic one carries `@JvmName("editLapaAs")`. That annotation is probably there to keep the two overloads' JVM signatures apart after erasure. In this file the binding adapters all use the non-generic form. They use it for `dimensionRatio`, `bottomToBottom` driven by the "parent" check, `leftToLeft`, `matchConstraintPercentWidth` falling back through `or` to 1f, and the top and bottom margins.

The problem is the name alone. "Lapa" tells a reader nothing. `editLayoutParams` mirrors the property it touches, `layoutParams`, so I'll use that for both overloads and change the JvmName to `editLayoutParamsAs` in the same way. I could keep `editLapa` as a deprecated alias. That only makes sense if callers outside this project depend on it. All the usages I know of live in this app, so a straight rename is simpler and leaves no second name around. Still, I should search the whole project for any leftover `editLapa` references, and for Java callers using the `editLapaAs` JVM name, before finishing.

Beyond this file, call sites need to change too. `HomeActivity` toggles the player between fullscreen and normal height. `PlayerFragment` calls the generic form with explicit `ConstraintLayout.LayoutParams` and `ViewGroup.LayoutParams` type arguments. Those explicit generic calls must still resolve to the reified overload after the rename. They should, because the type-argument syntax only matches the generic function. Each file's import also has to switch from `editLapa` to `editLayoutParams`. None of the lambda bodies change, so the rounding in `setMarginBottom` stays the same (2.5f becomes 3). So does the "parent" handling, case-insensitive with anything else unsetting the constraint, and the 1f width fallback.

Since behaviour is unchanged, the main check is that the project compiles with no stale references. If there are existing binding-adapter tests, they should still pass. A small test worth keeping would apply the margin adapter to a view in a ConstraintLayout and assert the rounded margin. Another would assert that the dimension ratio is applied through the renamed helper.